On the payment order screen, pull-to-refresh does nothing. If loading the order fails or the empty placeholder appears, tapping the placeholder does not retry either. When the refresh spinner is started it never stops after the order info comes back. The empty placeholder also stays on screen after data loads. The screen can crash when the pay method is resolved before the pay-type list exists. Users should be able to reload the order by pulling down or by tapping the empty view, and see the real content once it loads.

The activity finds `smartRefreshLayout` and turns off load-more, but it never registers a refresh listener. Pulling down therefore reaches no code, even though the activity is probably already wired up to be that listener, since it has an `onRefresh` method. I'll register it with `setOnRefreshListener(this)`. In `onClick` I'll add a case for `R.id.ll_null_layout` that calls `onRefresh(smartRefreshLayout)`, so the empty-state retry goes through the same path as a pull. I still need to check that `null_layout` has its click listener set somewhere, and that `onRefresh` really re-requests the order info.

In `onPayMentOrderInfoSuccess` I'll call `finishRefresh()` right at the start, before the early return for null data, so the spinner stops in every case. Once data is present I'll hide `null_layout`. The failure callback probably needs `finishRefresh()` too, so that still needs a look.

`getOrderChoicePayType` dereferences `commonPayTypeAdapter` directly. If `initPayMethod` runs before the adapter is built, for example on an early or repeated load, that throws. I'll guard it with a ternary so the method returns null instead. `initPayMethod` will then return early when there is no selection. That leaves the existing `payMethodClick!=null` check after it redundant but harmless, and I won't restructure it.

A test should cover three things. Pulling down triggers a request and the spinner ends when data arrives, including when the data is null. Tapping the empty layout reloads. Resolving the pay method with no adapter does not crash.